Every Robolectric UI test repeats the same setup: start the stub server in a @Before method, set the account key, build the activity by hand, and stop the server in an @After method. We want this setup shared in one place, so new tests stay short and a test cannot forget to stop the server.

Right now LoginUITest's setUp calls StubServer.start() and sets UserSettings.setAccountKey("") before clearing the phone. It then builds LoginRegisterMainUI with Robolectric.buildActivity(...).setup().get(), clicks the login button, and starts LoginUI from the next started intent. A separate tearDown stops the server. The sibling tests follow the same pattern, each with its own hard-coded stub key string, so I'm replacing the pair of methods with one JUnit rule from TestUtil. The rule takes the key to install, and null means leave the key alone. A rule does start and stop as one unit and always runs the stop, so I prefer it to a shared base class.

LoginUITest passes "" to the rule, which installs an empty key as before, and keeps its own @Before only for the phone reset and the chooser click. The chooser is opened with TestUtil.open(LoginRegisterMainUI.class). LoginUI itself must still be built from the chooser's intent, so that call stays as it is. The existing login tests should pass unchanged, and that confirms the server is up before @Before runs and the key is set first.